The code reads the "touch-screen device" setting under several different names (legacyMode, legacyLayout, legacyVersion, started). These names are misleading and keep the screens out of step with each other. Every screen should check the same, clearly named touch-screen setting. The countdown overlay's layout choices should depend on it.

Right now the countdown overlay chooses its layout from main.GameRegistry.legacyMode. The flag adds 10 to the panel height when it is false. It sets the text's vertical offset to 4 or 6. When it is true, it also paints the host and draws text through TextRenderer2.textPainter. Other screens test what looks like the same condition under other names: legacyMode in DialogScreen, legacyLayout in MenuScreen4, legacyVersion in MenuScreen, and started in GameScreen4. All of these gate touch-specific layout, such as hiding the focused option or repositioning the buttons. The real meaning is "this device has a touch screen", so the registry is moving to one field, touchScreen.

In this overlay the fix is a straight rename with unchanged polarity. The panel height check, the offset and the host-paint branch keep the same true/false sense. I am not inverting any branch, because the other screens follow the same pattern. Related registry renames land in the same sweep: displayWidth and maxSize become screenWidth, keyStates becomes keys, touchEnabled becomes pointerPressed, and frameTicks becomes tickCount. Any remaining reference to the old names will fail to compile, which is a useful check. A test should confirm that the overlay's panel height and text offset match in both touch and non-touch modes.